The QR code on the online shop screen (reached from the home page's QR icon) is meant to let a customer scan it and land on this shop's page. Nothing confirms that the picture it shows actually decodes to that shop's link, including the right online-house id. Customers who scan a wrong or stale code end up somewhere else, so what the code carries must be guaranteed.

OnlineErWeiMaActivity does not draw the code itself. It fills its `imageurl` field with a picture address and loads the image from there, so the text inside the code is set by whatever that address serves. Checking `imageurl` against an expected string would only test how the address is built, not what a phone reads. I want the test to fetch the picture, turn it into pixels and decode it with zxing's QRCodeReader over a HybridBinarizer, the way a scanner app does. The decoded text must equal the shop link ending in `onhouseid=` plus `OnlineMainActivity.onHouseId`.

`imageurl` is probably filled after a request finishes, so the test waits for it to be non-null before reading it by reflection. The test also needs the picture address to return a real QR image under test. The stub server or the image source probably needs work for that, and I still need to look. zxing core and ImageIO have to be on the test classpath. The test goes through the home screen's `img_home_erweima` click and `TestSupport.next`, so it covers the normal way users reach the code and not just the activity on its own.